The account row views inflate the account list layouts through a binding class whose field names follow a generic progress-summary layout. Code written against the account row's own view ids (account_list_simple_item) cannot reach those views under their ids. Those views should be reachable under both the generic names and the account-row names.

Today ProgressSummaryBinding exposes its views only as titleText, contentLayout, subtitleText, amountText, progressBar, percentText, dateText, statusText and footerText, all assigned in the constructor. AccountListItemView inflates R.layout.account_list_simple_item into this binding, so callers must translate the row's ids (account_item_name, account_layout, balance_progress and so on) into the generic names. I want a second set of final fields that point at the same view instances. Renaming the existing fields would break every current caller, so I keep them and add aliases: accountItemName for titleText, accountLayout for contentLayout, accountPlanDates for subtitleText, accountProductPartnerStatus for amountText, balanceProgress for progressBar, currentBalance for percentText, endInfoRow0 for dateText, infoRowExtra for statusText, and startInfoRow0 for footerText. Each alias is set in the constructor from the same parameter, so no extra view lookup or state is needed.

Alongside this, AccountListItemView and AccountItemView move from ViewDataBinding.inflateInternal to DataBindingUtil.inflate, still attaching to the parent. That changes which inflate entry point they use, not which layout they inflate or that they attach. A test should inflate the row and check that each alias is the same instance as its generic field.